On the DTH recharge screen for referral members, picking "online" or "wallet plus online" in the pay dialog does nothing: the pay request goes through as wallet if wallet was picked earlier, or is blocked otherwise. All three pay modes should actually take effect.

Right now the radio group's check listener in DTHRechargeReferral maps only wallet_mode to "1"; the online_mode and wallonline_mode buttons fall through and leave selectedMode as it was. Because selectedMode is a member field that starts empty, choosing an online option on a fresh screen keeps the pay button blocked by the empty-string check. If wallet was picked in an earlier dialog, the online choice silently goes out as "1". I'll add cases mapping online_mode to "2" and wallonline_mode to "3", the same fix as in the electricity referral screen, so both screens use one code scheme.

I'm keeping selectedMode as a field and leaving the empty-string gate alone. The comment above the pay click needs updating to list the three codes. Tests should pin down three things. Checking each radio sends the matching mode. Choosing online after wallet sends "2", not "1". With no radio ever checked, payment stays blocked.